Projectiles and other moving objects never show in the scene. They are pushed onto an entity list that the tile-based scene drawing does not read, so they stay invisible. They should be placed on the tiles they cover for one frame, like other entities, and be cleared again on the next frame.

Today SceneAdder.add pushes the entity onto the head of RenderContextImpl.firstEntityLists, at index 0 when temporary and 1 otherwise, and sets SceneFlags.listsChanged. It does nothing when the lists are null. The old comment relies on TimeSource.removeFromQueues to take the entity back out. Other scene entities go through EntityPlacer.place, and EntityPlacer.clear undoes that on the next frame. My reading is that the tile drawing only walks what is placed on the tiles, so these lists probably never get drawn. That is why projectiles go missing.

Rather than fixing up the old list path, I will route add through EntityPlacer.place(entity, true) for anything that is a SpanningEntity. A null entity fails the instanceof check, so the null guard comes for free. Entities that are not spanning now get skipped. Every caller passes temporary as true, so I will note that instead of branching on it. I still need to check that EntityPlacer.clear runs every frame before drawing, and whether anything else still reads firstEntityLists. A test should show a projectile on its tiles in one frame and gone from them after the next clear.